The setSpan call that colours the limited-offer countdown in ProductNewCategoryDetailsAct passes a bare 17 as its flags argument. Readers have to look up what that number means. The flags should be stated by their meaning, with span behaviour left exactly as it is.

When limited_offer_info has a match, this class builds a SpannableStringBuilder and applies a ForegroundColorSpan with colour -965798 over the range from Util.findRegexRange. The flags argument is the literal 17. In Android's flag scheme, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can write the constant instead. That gives the same int, so the span behaves identically and only the intent becomes readable. I will import android.text.Spanned to reference it. I am not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because this text is never edited and changing the semantics is out of scope.

The same cleanup is happening elsewhere. ProductDetailActivity2 has this same colour span. NewSignAct uses 17 and also 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Both should get the matching constants. There is nothing new for a test to cover beyond checking that the countdown range is still coloured.